On the ad survey screen, unchecking the birthdate box does not reliably withdraw the birthdate. The picker jumps to a default date, and that date is treated as if the user had chosen it. Re-checking the box should bring back the user's stored date. Leaving with the box unchecked should save no birthdate, so no birthday reaches the ad manager.

When the box in AdSurveyActivity is toggled, its listener moves the picker. On uncheck it uses a date about 20 years back; on re-check it restores mYearVal, mMonthVal and mDayVal. updateDate fires onDateChanged, which is meant for user edits. That handler probably records the date as the user's and re-checks the box, guarding itself with mCallBack. So the box listener's own date move is taken as a user choice. The stored values are overwritten, and the box can end up checked again. The existing mCallBack flag already marks "this change comes from code". I can set it around both updateDate calls in the box listener and make onDateChanged return early while it is set. Detaching and re-attaching the date listener would also work, but reusing the flag keeps one mechanism.

A test should store a date and reopen the survey. Unchecking must leave the box unchecked. Re-checking must show 1980, 4, 17 again. Unchecking and leaving must write -1 for BIRTH_YEAR_KEY, BIRTH_MONTH_KEY and BIRTH_DAY_KEY. After loadSettings, AdManager.getBirthday() must be null.